When a quiz is dragged by its dashed frame on a page, only the frame moves. The question, the answers and the check button stay where they were, so the quiz falls apart visually and the user has to move each part by hand. Dragging the frame should carry the whole quiz along, with every part moved by the same offset as the frame. This matters because quizzes are placed and rearranged often, and a quiz that splits on every move is hard to lay out.

Today the quiz (ChoicePanel, a LinkEdge) probably gets its start handle from the inherited createNode. That handle is a plain node, so a drag translates only the frame. The title node, the answer pairs' end nodes and the check-state node are sibling children under the same parent, and nothing tells them to follow.

I will override createNode in ChoicePanel so the start handle is a ComponentNode with a DashedRectShape of 150 by 75. It overrides translate: after moving itself, it walks the parent's children from index 3 onward and translates each one, cast to SceneNode, by the same x and y. The first three children belong to the link itself, and the quiz parts come after them. I put the propagation in the handle's translate, not in a drag or move command, so that every path that moves the frame carries the parts along. The cost is that it relies on child order. I still need to check that the link really always holds exactly three leading children, and that nothing else calls translate on the handle expecting it to move alone, such as a layout or an undo step that already moves the children and would then shift them twice. If the handle has no parent yet, the loop has nothing to move, which covers nodes still being built.

The test opens a new page and selects its quiz. It records the positions of the title, the first pair's end node and the check button, then drags from just inside the frame's top-right area by 100 in x and 80 in y. It asserts that the frame's x grew by 100, within 0.5, and that each of the three parts moved by exactly (100, 80).